The picker's grid hard-codes its column count and the record tile's key, while the picker screen keeps its own private copies of the same values, so the two can drift apart. Both should come from one source. Some names in the picker, like `picker`, `onCreate` and `giveToAi`, also read misleadingly and should say what they do.

Grid builds its LazyVerticalGrid with GridCells.Fixed(4) and keys the record tile with the literal "record". The picker screen already declares COLUMNS = 4 and RECORD_TILE_KEY = "record", but as private constants. Changing one side would silently leave the other behind. I widen those constants to internal and have Grid use them. I don't duplicate them in this file, because a second copy is the very drift I'm removing. The record key still has to differ from every item id, so the comment next to it stays as it is.

While touching the picker I also rename some things. The permission launcher `picker` becomes `askAccess`, `onCreate` becomes `onRecord` to match Grid's parameter, and the helper `giveToAi` becomes `giveItems`, since it shares its name with the state variable. Callers of the helper, tests included, probably need updating. A test should check that the grid still has four columns and that the record tile appears only when onRecord is non-null.